ImVideoView builds its image display options in all three constructors through single-letter builder calls whose meaning is unclear. The rest of the media and image-loading code now uses the named image-loader API, so this view should match it and keep the same behaviour: reset the view before loading, cache in memory, cache on disk. The VIP prompt must also keep handing its purchase callback to the dialog, using the dialog's current method for that.

Each constructor of ImVideoView creates a DisplayImageOptions.Builder, calls d(true), a(true) and b(true), then build(). The letters say nothing about what they switch on. VideoView uses the same d/a/b sequence for its cover-image options and now writes it as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. ImageLoaderHelper likewise maps a(true) and b(true) to cacheInMemory and cacheOnDisk. So I will make the same mapping here, which keeps the behaviour unchanged. The three constructors set up options identically. I could pull that into a shared helper, but I will keep the three blocks parallel so the change stays a pure naming fix. Merging them can come later.

In the VIP branch, when vipDialog is not already showing, the view calls showPrivilege(1), sets the header text, and passes a new VipPurchaseCallback(this) through setOnFinishListener. The dialog now receives that callback through loadVipConfig, so I will switch to that call and leave the isShowing guard and the other setup as they are. I still need to check loadVipConfig's signature, confirm it accepts this callback type, and make sure the callback still fires when a purchase finishes. Other callers of setOnFinishListener probably need the same update. A test should build the view through each constructor and check that the options report reset-before-loading, memory caching and disk caching as true. It should also check that triggering the VIP prompt while the dialog is hidden passes a callback that reaches the view.